SyncService never stops itself once a notification sync is done. Each sync leaves the started service running after its result has been broadcast. The service should stop when its syncs are finished, but not while a later sync request is still in progress.

Right now onStartCommand launches a NotifictionsSyncTask on AsyncTask.THREAD_POOL_EXECUTOR for each intent that carries a URL and returns START_REDELIVER_INTENT. When onPostExecute finishes, it broadcasts the result under FILTER_ACTION, and nothing ever calls stopSelf. So the service stays alive until the system kills it, and the system may then redeliver the last intent and run the sync again. A plain stopSelf() in onPostExecute would be wrong when a second start arrives during the first sync, because the first task would stop the service under the second one. I'll pass the startId into the task and call stopSelf(startId) after the broadcast. Android only stops the service if that startId is the latest one. The class header comment needs updating to describe this.

In the notification test, I'll keep the controller's service instance from buildService(...).startCommand(0, 1).get(). The request there is expected to fail. After the spinner stops, I'll assert that shadowOf(service).isStoppedBySelf() is true. That shows the service stops even when the sync fails.